The VRV IV additional-charge calculator forgets everything the user entered whenever its screen is left or the app is restarted. The chosen VRV type, system type, HP and equivalent pipe length, plus every indoor-unit count and pipe length, all have to be re-entered from scratch. Engineers often move away mid-job and come back, so the calculator should bring back the last choices and figures when it is opened again. Nothing should be remembered until a VRV type has actually been picked.

Right now the view model's loading routine reads its data, selects defaults and calls updatedVrvType so the dependent selections refresh in order. Nothing persists the user's state. The selections live in selectedVrvType, selectedSystemType, selectedHp and selectedEqPipeLength. The entered figures live in the fcuModelsInput and pipeLengthInput maps. All of it is in memory only, so it is lost with the view model.

I'll keep the state in a private SharedPreferences file. A constant in a private companion names the file, and keys are prefixed by calculatorName, so other calculators sharing the pattern won't collide. A public saveData(context) writes the four selections and every map entry under fcu./pipe. sub-keys, then applies. It returns null without writing when no VRV type is selected, and calculatorName otherwise, so the caller knows whether something was kept. When and how callers invoke it still needs a look. A private restoreData runs at the end of loading, after the defaults and updatedVrvType, so saved values override them. It returns early if no VRV type was stored. It iterates only the keys already in the maps, copied to a list, so stale keys from an older model set are ignored and new ones default to empty. It finishes with updatedHp so the derived values follow the restored HP.

One edge case: restoreData sits inside the try, so an IOException while loading skips restore too. A test should pin down that saving with no VRV type writes nothing and returns null. A save/load round trip should restore all selections and inputs. Keys absent from the current maps should not appear after restore.